The code that keeps the signed-in user and the code that keeps the floating remarks share one object under two names, and the camera grid row type also goes by two names. Reading `RemarkStorage.isLoggedIn()` or `MenuItem(3, it)` gives no hint of what is really being touched, and remark settings sit inside the user session. Session and login code should read as the session, the remarks and their on/off switch should have a home of their own, and grid rows should be called by their real type. Users' saved remarks and login state must carry over unchanged.

Right now `RemarkStorage` is only a property that returns `UserSession`, and `UserSession` also holds `isRemarkEnabled`, `setRemarkEnabled`, `getRemarks` and `saveRemarks`. So `MonitorViewModel` asks "RemarkStorage" for `deviceId()` and `isLoggedIn()`, `MainActivity` asks it for `isVip()` and calls `refresh()` on it, and `CameraViewModel` saves user info through it, while `FloatWindowManager` reads the remarks through `UserSession`. The names are crossed at every call site. In the same way, `MenuItem` is just a typealias for `MonitorItemWrapper`, which `MonitorViewModel`, `MonitorService.requestScene` and the page test all use.

I want to split rather than just rename. The alias comment already says RemarkStorage "also keeps the floating remarks", and `RemarkAction` says the remarks live in RemarkStorage, so making `RemarkStorage` a real object next to `RemarkDefaults`, with its own Gson, and moving the four remark functions there fits the existing docs. Then the alias and the `TypeToken` import in the session file can go, and every session call switches to `UserSession`. `FloatWindowManager` flips the other way to `RemarkStorage`. For the grid I drop the `MenuItem` typealias and use `MonitorItemWrapper` directly, keeping the same type codes, including `setDefaultItems` adding 1 then 0.

The preference keys "remark_enabled" and "remarks" and the fallback to `RemarkDefaults.defaultRemarks()` on an empty string must stay exactly the same, or users lose their saved remarks or the window's on/off state. Other callers of the remark functions probably exist, such as the float remark view model, and still need a look. Tests should check that remarks saved before are still read back, that the default list appears when nothing is saved, that login and VIP checks behave as before, and the span sizes for `MonitorItemWrapper` rows.